A page that hosts the video player view has no way to learn when playback is paused mid-play or resumed afterward. The player listener only reports prepared, first frame, progress, errors and completion. The owner also cannot hear what the layers do, such as entering or leaving full screen or showing or hiding the control bar. Pages that report pause/continue statistics or adjust their own UI to full screen need both signals. Wanted: the owner hears a pause while playing and the resume after it, with the position, and hears every event the layers send.

Right now DPPlayerView forwards start and pause straight to the VodController and says nothing to the owner. The owner sees only what the internal player listener relays. That covers prepared, render start, completion and so on, but not a pause or a play-on. sendEvent passes layer events to the LayerContainer and nowhere else. So a page following one video, which wants to report pause and continue the way the ad path does, or to react to full screen and control-bar changes, has nothing to hook into. The new GestureLayer makes this worse. A double tap calls pause or start on the player context, so pauses can come from inside the view as well as from the owner.

I'll report the status from the view's own start and pause, not from the engine. Every route goes through them, whether it is the owner, a layer or a double tap, and the view already knows whether it was playing. In pause I read isPlaying before calling controller.pause, because afterwards it will be false. Only a pause that stops real playback sets pausedWhilePlaying and reports STATUS_PAUSED. A later start clears that flag and reports STATUS_PLAYING. A first start, or a start after completion, therefore reports nothing, which matches "plays on after it". stop clears the flag, so a start after stop isn't reported as a resume. Two pauses in a row report once, because the second finds the player not playing.

I don't want to widen PlayerListener with a status method, because every implementer would then have to handle it. Instead the abstract VideoListener class carries onStatusChanged and the status constants. reportStatus calls it only when the listener set through setVideoListener is a VideoListener. Other listeners are unaffected. The position is getCurrentPosition cast to int in ms. For layer events I add a separate setter taking a PlayerLayerListener, called in sendEvent after the layers have the event and only when non-null. sendEvent still ignores null events. The class doc needs updating to mention both paths.

Tests should pin down a few cases. Pausing while playing gives one PAUSED with the position. Pausing when not playing gives nothing. Start after such a pause gives PLAYING once, and a second start gives nothing. stop followed by start gives no PLAYING. A plain PlayerListener never breaks. Any event sent reaches both the layers and the layer listener.